When adding serial-tracked goods, the serial number list only appears outside refunds, so a refund of serial-enabled goods cannot capture serials. Under outbound serial management, the check that enough serials were scanned also counts blank rows, so a user can add empty rows and pass it. Refunds should collect serials too, and only filled-in serials should count toward the quantity.

Today the setup only builds snList, snLV and scanAdapter when goods.getEnableSn() is "Y" and isRefund is false. The comment beside it says the scan, add-row, delete and scan-result handlers rely on that. So in a refund, serial-enabled goods get no serial list. I'll drop the !isRefund part so any serial-enabled goods get the list. The handlers use them under the same assumption, so they should work for refunds as well. Still, I need to check any other spots that test isRefund near serial handling, and check what the refund save path does with snList.

The second issue is the save check under outboundSerialManage with the simple warehouse type. It compares the quantity in productNumET against snList.size(). Blank rows count toward that size, yet blank rows are dropped later, so the count can be inflated. Rather than pruning snList in place, which would change what the adapter shows, I'll count the non-empty entries with Utils.isEmpty and compare the quantity to that count. The snList==null guard and the existing toast stay. Tests should cover three cases: a refund of serial-enabled goods shows the list, a quantity of 2 with one filled row and one blank row is rejected, and two filled rows pass.